The view models, including the merchants-center list, still use the base view-model class's old names for its parameter hook and repository field. They need to follow the base class's current naming so they compile and keep behaving as they do now: reading the bundle, then loading partners.

Right now this view model overrides initParam to read jpmuseumid, which only decides which loaded merchant fills the header. loadPartnerList then goes through the model field to call getPartnerList with the current pageNo and "3". The base class's hook is probably now called initParams and its repository field probably repository, so the old override and field reference no longer line up. I'll rename the override and switch the field, leaving the call arguments, the silent subscription and the callback order unchanged. I'm keeping the call to super.initParam, as the detail list VM does. Whether that is still the right super hook needs a look.

I could add old-name aliases in the base class, but the sibling view models (detail list, jurisdiction, five blessings) are moving to the new names at the same time. Aliases would leave two names for the same thing. Keeping @Override matters: the compiler will fail if the hook name is wrong, instead of the method quietly never running. A test should confirm that jpmuseumid is read when the base triggers the hook. It should also check that loadPartnerList still requests the current page with "3" and still signals the fragment before the success check.